The JSON helper class in kr.co.galnetra.util is named jsonUtil, with a lowercase first letter. That breaks Java naming conventions and looks wrong next to FileUtil and the other utilities. It should be renamed to JsonUtil. Every caller, including the download tasks and the mask/parody test, needs to keep compiling and behaving the same way.

The utility class jsonUtil holds static helpers such as commonParser and downloadUrl, plus a private constructor and a TAG taken from its own class name. Its lowercase name is the only problem. Behaviour stays unchanged. TAG comes from getSimpleName, so the log tag becomes "JsonUtil" once the class is renamed. I am renaming the class itself rather than adding a correctly named wrapper or alias, because an extra class would leave two names for the same helpers. The source file has to move to match the new public class name. That move matters on case-insensitive filesystems, where git may not pick up a case-only rename cleanly.

Every reference has to follow. JsonDownloadTask.downloadJson and MaskDataLoadTask both import the class and call downloadUrl. The test file imports it too, and in aFailedReplyGivesNoLayersAndALayerMissingAFieldIsNull it uses downloadUrl for the categoryNum=999 layer list and in the assertThrows on /layer/none.json. I'll search the rest of the project for remaining jsonUtil references, probably in other activities or parsers. The existing test already covers the behaviour: a 404 result with a null array, an IOException when there is no reply, and JsonDownloadTask still parsing. It just needs to compile against the new name.